When the payment success dialog is built on the main thread and no translations are cached yet, its constructor blocks until the language loading task finishes or fails, which freezes the UI. On the main thread it should not wait. The label can keep its resource text instead.

Right now, when LanguageCache.translations is empty, the constructor creates a LanguageLoadTask with the language code and 3. It submits the task to a single-thread executor and then calls future.get() with no timeout. shutdown() only stops new submissions, so nothing ends that wait early. If this code runs on the main looper, the UI thread sits idle until the task ends or fails. That risks jank or an ANR.

The smallest fix is to guard the get() call with a check that Looper.myLooper() is not the main looper. Off the main thread the behaviour stays the same. On the main thread, result stays as the empty ArrayList, and the label probably keeps its resource text.

A timed get() would still block the UI for a while, so I prefer not waiting at all. The task still runs in the background, and it probably fills the cache for later dialogs, but I need to check that.

The comment above the code must describe both paths. A test should cover two cases:
- Constructing on the main thread returns without waiting and shows the resource text.
- Constructing on a worker thread still waits for the translation.